The add-to-cart repository still uses the old cart request shape and data-source call, but the remote data layer now expects different names for the item, quantity and sub-item fields, and a renamed add-to-cart call. Until this is aligned, the add-to-cart flow does not match the data layer and won't build. The flow's behaviour should stay as it is.

Right now onAddToShoppingCart posts a loading ListModel. It then builds AddToCarParams from sku_id, qty and goods_ids2, plus source_info, and calls remoteDataSource.onAddToShoppingCart(params = params). On ResultData.Success it posts the data with loading cleared. The data layer has moved to new names, and sibling repositories are being updated to the same ones, such as requestSubscribeCommodity and requestTakeCoupons. So this call site has to move too. I'll fill goods_id, goods_number and subs from mGoodsId, count and childGoodsIds, and call requestAddShoppingCart(params). I'm only renaming here. I'm not changing the handling of the loading, success and error states.

The comment says server errors and caught exceptions look the same to the UI, and that stays as it is. I still need to check that AddToCarParams really declares these three field names and that the data source method takes params positionally. A test should check that the three values reach the params under the new fields, that source_info is passed through unchanged, and that a success result posts showSuccess with showLoading set to false.